The over-count helpers take the match-center screen as a parameter named `that`. The name says nothing about what the argument is and reads awkwardly wherever it is used. Give the parameter a name that says it is the activity, and do the same in each sibling copy of the helper so the variants stay consistent. Behaviour must not change.

`updateOverCount3` takes the list of `OverHistory`, a `Ref.ObjectRef` holding the `OverAdapter`, and the `MatchCenterActivity` under the name `that`. Every step after the grouping goes through that name. It builds the adapter, sets it on `matchCenterBinding.rvOverCount`, scrolls to the last over group, and reads `feedType` to decide between `visible()` and `gone()`. The logic is fine. The problem is only that `that` hides what the object is. I am renaming it to `activity` and not to something narrower like `matchCenter`, because the type already carries that detail and `activity` is what readers expect for a context passed into `OverAdapter`.

The rename is local to the function. Kotlin callers that pass the argument by position need no change. Any caller that uses the named-argument form `that =` would stop compiling, so I still need to check the call sites. `updateOverCount4`, `5` and `6` use the same signature and body, so I am renaming them together to keep them in step. The grouping, scroll index, feed-type check and empty-list branch all stay as they are. A test should still show that a non-empty list with an "international" or "internationalArchive" feed type ends up visible, that any other feed type ends up gone, and that an empty list ends up gone.